GIF stickers picked from search show their text label on the timeline preview instead of the animation's actual image. Their art should appear in the preview, the same as it does for other stickers, so users can see what they placed.

When the sticker art cache has no entry for an item's key and the item has a path, the code calls loadThumbnail with Uri.parse(item.path). Downloaded GIF stickers probably store a plain filesystem path, since the test builds a File from sticker.path. Parsing a bare path like that gives a Uri with no scheme, so the loader likely cannot open it and returns null. With no art, the preview falls back to drawing the label, such as "GIF:cat dance".

My fix is to check whether the path starts with "/". If it does, I build the Uri with Uri.fromFile(new File(path)). Other paths, such as content Uris, still go through Uri.parse unchanged. I am fixing it at this call rather than changing how stickers store their paths, because other code may rely on the stored form. File may need an import. In the test, I draw the frame at sticker.start and assert that the center pixel is the GIF's red color, not label text.